Several admin screens expect helpers that do not exist in the shared UI file. They need a page bar that takes Long page numbers and a row total, a money formatter, and a tick-based page reload. Until those helpers exist, these screens cannot build against the common pieces.

Today the shared admin UI file has PageBar, which takes Int page and page count. It also has adminCny for money and the Dp4.L alias. The admin pages count pages in Long. They probably also call adminMoney and reload(tick), and those functions don't exist yet. The ban and unban actions reload by bumping a MutableIntState tick, and they now pass that reload to scopeAction as onSuccess rather than reload. Some pages probably also need the query encoder enc, which becomes internal instead of private.

I'll add thin adapters instead of changing PageBar's signature, so the existing Int callers stay untouched. PagerBar narrows page and pages with toInt() and widens the callback value back to Long. It accepts total but doesn't use it for now. adminMoney just delegates to adminCny. reload increments tick.intValue, which needs the MutableIntState import. A test should pin down that PagerBar passes the chosen page back as the same Long, and that reload raises the tick by exactly one.